In UserController's signUp, the one-element UserModel array that receives the created user is named just `u`, which tells a reader nothing. It should get a descriptive name so the sign-up flow is easier to follow. Behaviour must stay exactly the same.

signUp reads the device id from GuestSessionCtrl.getDeviceId. It then makes a one-element UserModel array and passes it, along with the form fields and the listener, into a SignUpTokenCallback handed to getToken. The array is probably a mutable holder that the callback fills in after the token arrives. The only problem is the single-letter name `u`. It hides that role at the point where the array is created and handed off. Nearby code is getting the same treatment, for example the renames in CityAppResolver.

I am renaming the local to `userModels`, in its declaration and in its one use. I am keeping it as an array rather than switching to a holder type or an AtomicReference. That would mean changing the SignUpTokenCallback constructor, which is out of scope. The array size, the argument order and the callback stay the same. No test needs to change, though an existing sign-up test should still pass.